When an API request fails with a non-5xx HTTP status, the error callback receives a meaningless object description instead of the server's error message. Users and developers should see the actual error body text the server returned, and the existing "网络异常" fallback should still apply when there is no body.

In both `ApiRequestExecutor` and `executeApiRequest`, a failed response outside 500..599 builds its message from `errorBody()?.toString()`. That is the response body object's default string form, not its content, so callers get an object identifier rather than whatever the server explained. The comment in the executor even admits it uses toString() and not the text. Codes in 500..599 get the fixed "服务器异常" message and are fine as they are. The fix is to read the body with `string()` in both places, keeping the elvis fallback to "网络异常：" plus the code when the body is null, and to update the comment so it says the text is used.

`string()` reads and consumes the body, so I need to check that nothing else reads the error body later in these paths. It also does blocking I/O. In the executor that call sits inside withContext(Dispatchers.Main), which needs a look. One edge case is that an empty body gives an empty string rather than the fallback. A test should mock a 4xx response with a known error body and assert that the callback gets that exact text with code -1. It should also assert that a null body yields the fallback and that a 5xx code still yields the server message.